Screens that the server builds, such as a full-screen flow opened from a home-panel button, do not render correctly. Every canvas element starts out with only its common render state. Labels therefore get no text or line limit, and text buttons get no processing flag. Labels and text buttons need to start with their own state so their content shows.

Right now `o` in `f_2` builds every node as a `CanvasNodeCommonRenderState` from `element.toComponentModel()`, whatever the element is. CanvasNode casts a label's state to `CanvasLabelRenderState`, so a label built this way probably can't render its text at all. A text button likewise never receives its processing flag. I'll make `o` switch on the element type. A `CanvasLabel` gets a `CanvasLabelRenderState` carrying `text`, `richText` and its line limit. A `CanvasTextButton` gets a `TextButtonRenderState` carrying `processing`. Everything else keeps the common state. I'm putting this in `o` because the registry variant is documented as the same thing for callers that build a node registry. Fixing it here means both paths pick up the change, and no caller has to special-case it.

A label's `lineCount` can be null, and the test screen sets it to null. Null means no limit, so it falls back to `Int.MAX_VALUE`. The test should go through the whole flow. A home-panel button with a full-screen flow action opens a server-built screen that contains a label, and the label's text has to be findable as a node. To reach that screen, the activity's provider map probably also needs entries for `Analytics`, `LbsBffTrackEventLogger` and `PermissionsService`, and its capacities need raising to match.